The city parser reads the city and child-area JSON through classes and methods with one-letter names (a parser class `g`, calls like `i()`, `j()`, `c()`, and types `b_2` and `a_2`). Nobody can tell from reading it what each step does, so fixing or extending the parsing is guesswork. I want it written against the JSON library's normal, readable API instead. Results must not change: same ids, names, child lists and child id collection. This is part of a wider cleanup that does the same for image loading elsewhere in the app.

`parseCities` parses the string, takes the object under `rootnode` and walks its entries. Each key becomes a `CityItem` id and each value, read as a string, becomes its name. `parseChildren` walks the same kind of object, but each value is an array of pairs. Column 0 is the name and column 1 is the id. Every id also goes into `childNames`, and the built list is stored per key, so a repeated key replaces the earlier list. All of this goes through `com.b.a.g`, `com.b.a.b_2` and `com.b.a.a_2`, whose method names carry no meaning. The need is readability: the logic is fine, but it is hidden.

I'm mapping each call to the Gson equivalent with the same role. `g` becomes `JsonParser` and `a(json)` becomes `parse`. `i()` becomes `getAsJsonObject()`, `a(rootnode)` becomes `getAsJsonObject(rootnode)` and the trailing `a()` becomes `entrySet()`. On elements, `c()` becomes `getAsString()` and `j()` becomes `getAsJsonArray()`. On the array, `a()` becomes `size()` and `a(i)` becomes `get(i)`. I could rewrite the parser with typed maps or a different JSON library. That would risk small differences, such as how numbers come back as strings or which malformed inputs throw, so I'm keeping the same structure, raw types and casts. I cast `entrySet()` to a raw `Set` before it lands in `Set<Entry>`, because a direct cast from the parameterized entry set probably won't compile.

For edge cases, numeric values should still come back as their string form through `getAsString`. A missing `rootnode`, or a value that isn't an array of pairs, probably fails here in much the same way as before. Whether callers rely on that still needs a look. I'm not changing the iteration order or the replace-on-repeat behaviour.

The same renaming has to happen in the image code. The fade listeners now extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The adapters and `TabOneActivity` use `DisplayImageOptions.Builder`, `ImageLoadingListener` and `ImageLoader.getInstance().displayImage`. The build also has to provide these libraries under their readable names. A test should feed sample JSON to both methods. It should check the ids and names from `parseCities`, and the name and id per pair from `parseChildren`. It should check that ids appear in `childNames`, that a numeric value reads as a string, and that a repeated key keeps only the later list.